The country picker no longer compiles against the current design-system components. The search field and the radio card row have renamed their parameters, and the country label helper has been replaced. The picker needs to call the components with their new names so that the module builds again. Its search, selection-limit and flag display behaviour should not change.

CountryPicker still uses the old design-system API. It gives the search field a `label` that really acts as the placeholder text. It builds each RadioCardButtonColumn with `leftText`, `onCheckChanged`, `checkedValue`, `leftIcon`, `enabled` and `onTextClick`. It gets the row text from `countryDisplayText(item, displayField)`. The components now take `placeholder`, `label`, `onSelectionChanged`, `isSelected`, `leadingIcon`, `isEnabled` and `onClick`. The other screens are being moved to renamed parameters and helpers in the same way, so this is a mechanical alignment and not a redesign.

I rename the arguments and switch the label to the new helper. I keep every other value and lambda body as it is. The single-choice replacement when `maxSelection == 1` stays, and so does the `selectedItems.size >= maxSelection` guard on `canSelectMore`. The click still calls `onSelectionChanged?.invoke(selectedItems, !canSelectMore.value)`. The label comes from `item.displayText(displayField)`. I still need to check that this extension exists and returns the same text for each display field as the old helper did. I also need to check that `label` on the radio row means the main row text and not a secondary caption. A test should pin down that with a limit of one a new pick replaces the old one, that rows become disabled once the limit is reached, and that the search placeholder is shown while the query is empty.